Every activity and fragment in the app casts the result of getViewById to the field's view type when it binds views in initView, for example (TextView) getViewById(...). These casts are repetitive noise across dozens of screens and make binding code harder to read. The view-lookup helper should infer the view type from the assignment target, so call sites no longer need casts.

Right now each screen, this gym detail fragment included, binds every view with an explicit cast: tv_introduce, mBGARefreshLayout, iv_call, mListView, mADGallery, mViewGroup and the rest. That is because getViewById probably returns a plain View today. The casts add nothing the field declarations don't already say, and they bury the actual ids. I want getViewById to become a generic method returning T extends View, so Java infers the type from the field being assigned and each call site is just the lookup.

I'd rather do this than move to a binding library or annotation processor. It is a small change to the helper in the shared base classes, probably BaseFragment and BaseActivity, and does not change how views are found. Every caller across the other activities and fragments can drop its casts in the same sweep, since the extra casts are now just redundant. The edge case is a wrong type: the cast still happens at the assignment, so a mismatch still fails with ClassCastException at bind time, as it does now. A quick run of each screen, including custom views like ADGallery and BGARefreshLayout, should confirm binding and the listeners set right after still work.